Releasing a key on the canvas can race with the long-press check that runs in the background, so one press may be reported as both a short and a long press. The hold timer also keeps running after release. A release should end the hold cleanly.

Today `keyReleased` clears the static `heldKey` and then reports a short press only if neither `longPressFired` nor `repeatFired` is set. Meanwhile the hold timer keeps calling `checkLongPress` from its own thread. A tick can check `heldKey` just before the first of those steps and finish after it. It sees `heldKey` still set and more than 450 ms since `pressTime`, and fires a long press while the release is deciding whether to report a short one. The timer also survives the release and keeps ticking for nothing. Relying on `heldKey` being cleared only makes those later ticks harmless; it does not stop the timer.

I make `keyReleased` and `checkLongPress` synchronized on the canvas, so a tick runs entirely before or entirely after a release. On release I cancel `holdTimer` and null it. Where the timer is created, probably in `keyPressed`, still needs a look to confirm that it tolerates the null and does not leak a second timer. A test should hold a key past the threshold and release it. It should check that the short and long outcomes never both fire, and that no callback arrives after the release.